On the identification document upload screen, the front and back document states can be consumed by more than one downstream subscriber. Each subscriber gets its own subscription and starts from Empty again, so the selected images are not reliably shared. Every consumer should see the same latest document state.

In IdentificationDocumentUploadPresenter, documentStateIntent and backDocumentStateIntent are each built from intent { view -> view.observeFrontDocument() } or observeBackDocument(), with startWith(DocumentState.Empty). These streams are cold. Whenever more than one downstream chain uses one of them, probably for enabling the next button and for the upload payload, each chain subscribes separately to the view observable and gets its own Empty at the start. A chain that subscribes later never sees a document the user already picked. It only sees Empty or whatever comes next.

I will add replay(1).refCount() after the startWith on both streams. They then share one upstream subscription, and a late subscriber gets the most recent state right away. I prefer this to share(), which has no replay and would still leave late subscribers without the current value. I prefer it to autoConnect(), because refCount releases the view subscription once the last subscriber goes away, which fits the presenter's view detach. One edge case is resubscribing after all subscribers leave: refCount then reconnects and starts again from Empty. I still need to check how those streams are combined further down. A test should subscribe twice, emit a front document, and check that the second subscriber gets that document rather than Empty.